The demo's button list screen still takes the old set of shared states (enabled, loading, icon, text, error, selected). The bottom sheet's controls now work with width, icon position, style, spacing, icon and value. The list therefore does not line up with what the sheet lets you change. The list screen should accept those same states and hand them on to every preview, so that changing one control in the sheet updates all button previews together.

`LazyColumnScreen` is a composable class that holds `scope`, `sheetState` and six `MutableState`s, and builds a `LazyColumn` whose content is a `LazyListContent` made from those states, passed positionally. `LazyListContent` and `ButtonContent` are moving to width (Boolean), icon position (`ContentAlignment`), style (`ButtonStyle`), spacing (`ArrangementMode`), icon (Boolean) and value (Boolean). This screen is only a pass-through, so its constructor has to carry exactly that set. The old text state was a `String?`, and value is now a plain Boolean.

I'll swap the parameters and import `ContentAlignment`, `ButtonStyle` and `ArrangementMode` from the buttons package. I'll keep forwarding them positionally in the same order `LazyListContent` declares: scope, sheetState, width, iconPosition, style, spacing, icon, value. I'm not adding a wrapper object for the states, because every layer already takes them one by one.

The main risk is order. Several of these are `MutableState<Boolean>`, so a swap between width, icon and value would still compile and the previews would quietly react to the wrong control. The caller in `BottomSheetScreen` builds `LazyColumnScreen(scope = scope, ...)` and probably uses named arguments. It still needs a look to confirm the names match the new parameters.

A test should flip each sheet control in turn and check that every size/state preview reflects that change, and only that change.